In the report menu list, rows sometimes appear with the wrong styling after the list scrolls or its contents change. A normal item or cancel row can turn up with the title row's fixed height and small gray text. A row can also keep the red color meant only for cancel rows. Each row should always look right for its own type: title, cancel or plain item, however the list's rows are reused. Right now the menu can look broken and mislead users about which entry cancels.

In onBindViewHolder the adapter sets the row's name. It then applies type-specific styling. Title rows get a fixed 35dp height and 14sp gray text, cancel rows get red text, and plain item rows are meant to keep the layout's styling. The item rows simply skip any changes, and nothing puts back what an earlier bind set. RecyclerView reuses holders across positions, so a holder that last showed a title or cancel row keeps the title's layout params, text size or red color when it is bound to a plain item.

The fix I prefer is to capture the layout's own defaults once in onCreateViewHolder, right after inflation. These are the itemView's layout params, the TextView's text size and its ColorStateList. I keep them on the ViewHolder and restore all three at the top of every bind, before the type-specific branch runs. I could instead hardcode values in an else branch for plain items. That would copy the XML into Java and drift from it, and it would also need each branch to reset whatever the other branches touch. Text size comes back from getTextSize in pixels, so I have to restore it with TypedValue.COMPLEX_UNIT_PX, not the default sp unit. Otherwise it would be scaled twice. Saving the ColorStateList rather than a single color keeps any pressed or disabled states.

One thing still needs a look: the title branch probably changes the height in place on the same params object. If so, the saved reference would be mutated too, and I should copy the original height or the params themselves. A test should bind a title row, then bind a plain item on the same holder. It should check that the height, text size and color match a freshly inflated row, and do the same for cancel followed by item.